The drawing helper class in data2 that panels call for text, outlined text, number strings and images is named ImageRenderer. The name suggests it only renders images, so it misleads anyone reading panel paint code. Rename the class to something that says it is a general drawing utility, and move every caller to the new name with no change in what appears on screen.

The CityNamePage paint code calls ImageRenderer.drawOutlinedText for the city name. For the selected group's template it calls ImageRenderer.drawNumberString for the attack, defend and maintenance values and ImageRenderer.drawText for the name. Other panels, such as SquadDetailPanel, GeneralDetail, EquipPage and TechUpgradePage, use the same class for drawText, drawNumberString, drawOutlinedText, drawImage and drawImageRegion. Most of these calls draw text or numbers, so "ImageRenderer" describes them badly. I'm renaming the class to DrawUtil in the data2 package and keeping every method name and signature.

I considered keeping ImageRenderer as a thin alias that forwards to DrawUtil, but that leaves two names for one thing. Every call site only changes its qualifier, so it is simpler to switch the import and the prefixes in each file. In this file, only the import and the five call sites change. Arguments, coordinates, colours and anchors stay exactly as they are, including the template index of Integer.parseInt(groupId) - 1. Further files use the class too, so I still need a project-wide search to make sure no reference to ImageRenderer is left and the build compiles. There is no behaviour to test beyond that. A successful compile, plus a visual check that the city-name page still draws its text in the same places, covers it.